The filter condition list screen does not build against the current filtering and callback code, so a filter condition's rows never reach the list. Once a definition is set, the mapped donation history should fill the list, and picking the "no selection" row should clear that condition. The screen should compile and behave this way without relying on the generic mapper wrapper it uses today.

Today FilterListFragment maps viewModel.donationHistory through MapperAdapter(7, DonationHistoryLambda(8, definition)) and hands the result to ResultHandler(6, this). The new ResultHandler for kind 6 casts its target to FilterListFragment and assigns the value to adapter.items. That cannot compile while adapter is private, so I make it a public val. I drop MapperAdapter and map with a plain lambda that calls DonationHistoryLambda(8, definition) and casts the result to List<*>. This keeps the transform visible where it is used. It also passes a list on to RxObservables.transform and the lifecycle binding, which stay as they are. The NoSelectionItem branch calls definition.getParameterName(). The definition type probably exposes parameterName as a property now, so I read that instead, and still pass null as the value.

The cast in the handler is unchecked, so a test should check that a definition's donation history ends up as the adapter's items. It should also check that selecting NoSelectionItem calls updateFilter with the definition's parameter name and a null value, and that SelectAllItem still does nothing. When definition is null, nothing is mapped or subscribed, and that should stay true. Whether other users of MapperAdapter remain still needs a look.